Turning debug logging off leaves the log file on disk with everything already written to it. When the user switches debug logging off, the existing log should be emptied. Otherwise old diagnostic output lingers on the device after the user has asked logging to stop.

Right now FileLogger builds its log directory in getLogDirectory() by casting directoryProvider to BaseDirs and appending "logs". The on/off switch has no way to ask the logger which file it writes to. The other storage interface's logDir() recomputes the same folder, but a second copy of the path can drift. So I want the logger itself to hand out its current log file, teledrive.log inside getLogDirectory(). Then the switch empties exactly the file that writeLog appends to. I'm also exposing the AppContext under a plain name for the switch, and I'm marking writeLog with @Override so the compiler checks it against Logger2.

Edge cases: the file may not exist yet, so emptying it has to tolerate that. writeLog appends under lock, so I still need to check whether clearing from the switch can race with a write in progress. A test should check that the returned file sits in the logs folder under the base directory. It should also check that switching logging off leaves that file empty and that later writes still work.